The calendar helper in the entity package is named RevealCalendar. That name says nothing about what it does, which is handle time on a UTC basis. Its name and package should say that. Every caller, from DAOs and parsers to demo data and test mocks, should keep working exactly as it does now.

DeviceDao builds a RevealCalendar, then copies today's day of month, month and hour from Calendar.getInstance() onto it, and compares the result with the device's last sync. The class itself is fine. The problem is that its name and its place in com.fenvevik.reveal.entity hide its purpose. The helper is moving to com.fenvevik.reveal.entities under the name UtcCalendar. Leaving an alias or deprecated subclass behind would keep two names in use, so I am renaming cleanly. In this file that means swapping the import and the one constructor call. The same mechanical swap is needed at each call site that uses the no-arg, boolean, long, or (long, boolean) constructors. That covers ChartDao's getChartGMT, CommonUtil, PatternAccessor, Credentials, the Subscribe*Item parsers, DemoData and MockMeterManager.

Glucose and UserEvent sit in the old entity package and used the class without an import. They now need an explicit import. Any remaining reference probably fails the build, so a full compile catches stragglers. Because behaviour should not move, existing tests on sync timing, the 14-day cutoff and chart timestamps should still pass without edits.